The splash screen class is hard to read and maintain. It uses raw numbers for the window feature and fullscreen flag, repeats the same null check on the interstitial ad several times before each use, and adds needless casts and a static helper just to read a private field. Reviewers cannot easily see what the screen does. I want this class tidied so its intent is obvious. The behaviour must stay exactly the same: fullscreen with no title, the same ad and timer flow, and the same way into the front screen.

Right now `SplashActivity.onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, with a comment explaining that these mean no-title and fullscreen. It then builds an `InterstitialAd`. If the purchase and subscription preferences are both empty, it sets the unit id, loads a request and attaches an `AdListener`. Before each of those three calls it re-reads the field and runs `Intrinsics.throwUninitializedPropertyAccessException("mInterstitialAd")` on null. After that it initialises Firebase, subscribes to a topic named after the package, and posts a `Runnable` with a 3000 ms delay. The runnable reads the state through the static helpers `getAdClosed` and `getInterstitialAd`, and the second of those repeats the null-throw.

None of this guarding is needed. The field is assigned unconditionally, just before the preference branch, so every use inside `onCreate` and inside the delayed runnable sees a non-null ad. That makes the repeated checks dead weight. The casts to `Context`, `Runnable` and `AdListener` add nothing either, and neither do the extra parentheses around `new Handler()` and `new AdRequest.Builder()`. Why the exception message says `mInterstitialAd` when the field is called `interstitialAd` is unclear, and once the checks are gone that mismatch goes too.

I'll replace the magic numbers with `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Those carry the meaning themselves, so the explanatory comment can go, and the `Context` import is dropped. Inside the anonymous runnable and listener I'll read `adClosed` and `interstitialAd` directly, because an inner class can see the outer class's private fields. That leaves `getAdClosed` with no purpose, so I'll delete it. The public `getInterstitialAd` stays, but it just returns the field.

I considered keeping the throw-on-null inside `getInterstitialAd` as a defensive check. I'm not keeping it. The only way that getter sees null is if something calls it before `onCreate` has run. An exception named after a field that doesn't exist is no more helpful to a caller than a null. I'll update the comment next to the creation so it says the getter never returns null, rather than saying it never throws. Whether anything outside this class calls `getAdClosed` or `getInterstitialAd` still needs a look before I delete the first one. I expect nothing does.

Behaviour should not move. The order of events is unchanged. The branch still decides on the same two preference values, still compared with `Intrinsics.areEqual`. The runnable still skips both the ad and the next screen when the splash is already finishing, and still returns without finishing after `show()`, leaving `onAdClosed` to start `FrontActivity` and finish. When no ad is loaded, the runnable opens `FrontActivity` itself and then finishes. Nothing assigns `adClosed`, and this cleanup leaves that unchanged, so I'll note it beside the field so that reading it directly in the runnable is not surprising.

A test should check that the window has no title and that the fullscreen flag is set after creation. It should check that, with no loaded ad, advancing 3000 ms starts `FrontActivity` and the splash is finishing. It should check that if the splash is finished before the delay runs out, no activity starts. It should also check that `onAdClosed` starts `FrontActivity` and finishes the splash. Finally, `getInterstitialAd` should return a non-null ad once the activity has been created.